The auction callbacks reach into AuctionPresenter through a scatter of numbered static helpers like getModel13, getModel2 and addSubscription4. Nobody can tell which helper returns what. Make these callbacks use the presenter's view and subscription tracking directly, so the code reads plainly and is easier to maintain.

BidCallback holds a presenter reference. It registers its Disposable through AuctionPresenter.addSubscription4 and, in onSuccess, checks AuctionPresenter.getModel13 for null before calling showBidInfo on getModel2. The accessors are numbered, one per call site, across the sibling callbacks (BidRecordCallback, BidRecordNumCallback, GoodsInfoCallback). A reader has to trust that getModel13 and getModel2 return the same attached view. I'll replace them with presenter.getView() and a single presenter.addDisposable(d), which states the intent directly.

The behaviour must stay the same. A detached view still returns early, and the Disposable must still go into whatever collection the presenter disposes on detach. I need to confirm that addDisposable feeds that same collection, and that getView() returns null after detach. Once every callback is converted, the numbered statics can probably go from AuctionPresenter. A test should check that onSuccess does nothing when the view is null, forwards info and source otherwise, and that subscriptions are disposed along with the presenter.